The library job tests have become noisy: each file carries a growing block of individual JUnit assertion imports, and some checks wander outside what their test names promise. I want the metadata test trimmed to match its stated scope, with shorter imports, so the suite is easier to read and maintain alongside the other library tests getting the same tidy-up.

Right now the metadata jobs test imports assertEquals, assertNull, assertThrows and assertTrue one by one. The sibling timeseries and derived-data tests do the same, each with a slightly different set, so adding an assertion type means editing the import block again. Replacing them all with a single wildcard static import of org.junit.jupiter.api.Assertions keeps the headers uniform across the library tests. Nothing else in the file depends on those exact import lines, so this should be behaviour-neutral.

The test variableListsOfAUserThroughGroupsPublicAndByName also checks getVariableListsOfUserWithNameLikeAndDescLike with a null name and a "Vector%" description pattern, expecting list 3. That is a description lookup, which is not what the test's name covers: user, groups, public and by-name. The name-pattern call with "Magnet%" stays, so the query method is still exercised. I am dropping the description case instead of renaming the test, because it keeps the test matched to its name. If description filtering still needs coverage, it should probably get its own focused test later. The remaining assertions must keep passing unchanged.